When stitching from the pattern, there is no way to see how many cells in a row or column are still left to stitch in the materials I have selected. I have to count long stretches of the same colour by hand on the grid, and that is slow and easy to get wrong. When a counter mode is set in the document settings and materials are selected, the chart should show the length of each longer run of unfinished cells of those materials, along rows or along columns depending on the mode.

Right now the draw routine fills the grid, draws grid lines through drawGrid, and then draws rulers when doc.settings.rulers is on. Nothing uses doc.settings.counterMode or the current selection to give any count. The document already keeps enough data to work one out. Each cell in doc.stitchGrid holds PartStitch entries that carry a material and a completed flag, and getSelection() exposes the chosen materials plus hasMaterials().

I'll add a pass that runs after the grid and before the rulers, so the rulers still draw on top. It only runs when counterMode is nonzero and the selection has materials. A cell counts if any stitch in it is not completed and its material is in the selection. Mode 1 scans each row along x. Any other nonzero mode, meant to be 2, scans each column along y. I loop the index up to and including the line length so a run that reaches the edge still gets closed at the final step without extra code. Only runs longer than three are labelled, so short runs don't clutter the chart. The number goes in the first cell after the run ends, centred in it, with its baseline nudged down by a third of the text size. At the edge that cell sits just outside the pattern, which is fine because the label still reads next to the run. Text size follows the cell size so it scales with zoom.

Labels are drawn for the whole document rather than only the visible x0..y1 range. That is simpler but may cost time on big patterns, so it's worth a look later. Tests should pin down the run threshold (a run of 4 is labelled, 3 is not), that completed stitches and unselected materials break a run, and where the label sits for runs that end at the grid edge.